Every generated data-binding class reaches its shared binding adapters through an accessor on the binding component that is named just `a()`. The name says nothing about what it returns, so anyone reading a binding class has to go look up the component to learn that it hands back the view binding adapters. That slows down reviews and debugging of theming code such as stroke colours, price text and image loading. Binding classes should reach those adapters through an accessor whose name states what it returns, and their behaviour should stay exactly as it is.

Right now each binding's `executeBindings` reaches its helpers with `mBindingComponent.a()` and then calls methods such as `setButtonStrokeColor`, `setImageStrokeColor`, `setViewElevation`, `setButtonEnabled`, `loadImage`, `setPriceText` and `setViewEnabled` on the result. In the product details binding this happens in several dirty-flag branches. The `0xC00L` branch does the colour-scheme work, `0x900L` handles the enabled state of the add-to-basket button, `0x808L` and `0x880L` load the product image and the single ad image, `0xE44L` sets the price text, and `0x800L` does one-time toolbar and shadow setup. The accessor's name says nothing, so anyone reading these branches has to look up the component interface to learn what `a()` returns.

I want the accessor to have a name that describes its return value, and `getViewBindingAdapters()` fits because every call on it is a view binding adapter method. I could keep `a()` and add a second, better-named method that delegates to it. That leaves two ways to reach the same object, and `a()` would probably keep spreading into new binding classes. A straight rename is simpler. The cost is that every caller has to move in the same change, or the build breaks.

That means more than this file. The product card, coupon code, radio item, option checkbox, no-orders, themed text input and address item bindings, plus the purchase item binding, all call `mBindingComponent.a()` the same way, some with `this.` in front and some without. The interface that declares the accessor needs the new name. Any class that implements the component needs it too, and that probably includes a test or stub component, which I still have to check. I'll search the whole project for the old name before I consider this done. A leftover caller fails to compile, so I'm not worried about a silent miss. What I do need is a complete search so the build stays green.

The edge cases are about keeping behaviour identical. The dirty-flag masks, the argument lists and the order of calls inside each branch must not change. For example, `loadImage` keeps its `0.0f` defaults and `null` trailing arguments. `setPriceText` keeps its `true, true` flags in product details and `true, false` in the product card. `setViewElevation` keeps its `0.0f` elevation. Only the receiver expression changes, so the chosen adapter instance and its lifetime stay the same as long as the implementing component returns the same object under the new name.

To test this, a compile of all binding classes is the main check. Beyond that, I'd like a binding test that builds the product details binding with a fake component, sets a colour scheme, price and images, runs the pending bindings, and verifies that the fake adapters get the same calls with the same arguments as before. That would confirm the rename changed nothing but the name.